The modal bottom sheet offers no accessibility actions. The shared single-argument lambda's kind 2 is meant to build the sheet's semantics, but it is not handled in this class, so screen-reader users get no custom actions on the sheet. The sheet should always offer a first action that runs the supplied callback. When the sheet is partially expanded it should also offer an expand-style action; in other states it should offer a collapse-to-partial action only if the sheet's anchors include the partially expanded position. Assistive-technology users need this to operate the sheet.

Today `LazyContentLambda` selects its body with `when (kind)`. The `kind` 2 branch only carries a comment saying the modal sheet's semantics wait in LazyContentLambda.2.kt, so for the sheet nothing here registers semantics actions. The captured fields already hold what the branch needs. `item` is the semantics receiver and `context` is the sheet state. `list`, `content` and `items` are the three action labels. `state` is the callback, and `secondState` is a coroutine scope. I will add the real branch in place of the comment. I will also tidy the kinds 4 and 6 comment, which describes those kinds as the validation sections and an app list.

The branch casts `item` to the semantics receiver and always registers the first action under `K0.j_2.t`, wrapping the callback in a `T2_2` with tag 0. That needs a new import of `R.T2_2`. It then reads the current target from `sheetState.c.g.value` as an `S3_2`. If that equals `PartiallyExpanded`, it registers the second label under `K0.j_2.r` with an `s.r_2` action built from the sheet state and the coroutine scope using tag 5. Otherwise it checks whether `sheetState.c.d().a` has `PartiallyExpanded` as a key. If so, it registers the third label under `K0.j_2.s` with an `app.ui10.Y_2` action using tag 8.

I am reusing the existing small action classes, picked by tag, instead of writing new inline lambdas. That keeps to the pattern this file uses elsewhere. What those tagged actions do inside, and whether they are the right ones for expand and collapse, still needs a check against their classes.

The checks are exclusive. The partially expanded case gets only the first and second actions. A hidden or fully expanded sheet whose anchors lack a partial position gets only the first action. The anchor lookup depends on `d().a` being a map keyed by sheet value, which I should confirm.

A test should cover three cases: the partial state, another state with a partial anchor, and another state without one. In each it should check which action keys and labels are present.